SectionLambda, the restart lambda for the section panel, is wired to unclear, unresolved types (app.flow.Composer, ka.Unit, s1.Modifier, za.Function2, b1.u_2.H) instead of the real Compose and Kotlin runtime classes. Make it build against the real runtime so that SectionLayouts can use it when restarting drawPanel.

Today SectionLambda implements a Function2 from an odd package, casts its composer to an app.flow.Composer, returns a Unit from ka, and works out the restart flags by calling b1.u_2.H on changedFlags with bit 1 ORed in. SectionLayouts.drawPanel takes an androidx Composer and registers its restart through ScopeUpdateScope.updateScope. That means this class probably cannot be handed to it, which is why drawPanel currently uses an inline lambda there. I am moving the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I am also replacing the flag call with RecomposeScopeImplKt.updateChangedFlags, which is the same call the inline lambda already makes.

I am keeping the rest of the invoke body as it is. It still passes the caller's changed and defaults through, not the computed i2. Alongside this, SectionLayouts replaces its inline lambda with a new SectionLambda built from the captured values and casts it to Function2. A test should recompose the panel and check that drawPanel is called again with the same items, visibility and defaults.